During Morse playback, the displayed letter and the light drift out of step with the pattern. A zero-length "on" step can still light the screen briefly. Letters should appear once per letter, stop cleanly at the end of the pattern, and no light should flash for empty steps.

In the step handler, a new letter is shown when the step is "on", its duration is above zero, and the previous pattern entry is not 151. Lights are then switched with the raw `on` flag. Because the letter test depends on duration, an "on" entry of zero length skips its letter, so `morseLetter` can fall behind the text. The final step also has no guard against reading past the text. Separately, a zero-duration "on" step still calls `lights(true, ...)`, which probably shows as a flicker before the next step.

I plan to split the two concerns. Whether a letter is shown should depend on position, so I'll require `morseIndex + 1 < morsePattern.length` instead of a positive duration. Whether the light turns on should depend on duration, so I'll pass `on && duration > 0` into `lights`. `nextColor()` is still called every step, so the colour sequence keeps its cadence. A test should check that letters match the text in order, that the last step adds no extra letter, and that zero-length entries never light up. How the pattern is built elsewhere still needs a look.